Several setup screens, including the ISP setup screen, still call SetupUtils through old method names that no longer match what SetupUtils offers. The ISP screen should keep listing the same support links under its modem animation, using the helper name SetupUtils exposes now, so that the screen compiles and behaves as before.

In IspSetupFragment, when a host activity exists, the code gets the shared view model and then walks the key/value pairs from SetupUtils.getSupportLinks(hostActivity, false). For each pair it inflates a SimpleTextBinding row, and that local binding shadows the fragment's binding. The helper that returns those pairs now goes by getLocalizedStrings in SetupUtils, so the old call is probably what breaks here. I only rename the call and keep the false argument, which keeps the ISP variant of the list. The class doc comment names the helper, so I update it to match.

Callers in other setup screens need the same treatment. BridgeSetupFragment uses the same helper with true, and other screens call renamed support, hint and validation helpers. A check should confirm that the ISP screen shows the same labels and URLs as before.